The names in MainSDK are unclear. The button field is called `btn4`, and the method that opens the reward center is called `startSent`. Neither says what it does, so the view is hard to read and maintain. The names should describe what each thing does, and behaviour should stay exactly the same.

MainSDK is a LinearLayout. It looks up one button by `RTools.getId("button_s")`, keeps it in a field called `btn4`, and registers itself as the click listener. In `onClick`, when the id matches, it calls `startSent()`, which starts `ActivityRewardCenter`. The names are probably left over from an earlier layout. There is only one button, and nothing in this class is sent. So I rename the field to `btnRewardCenter` and the method to `startRewardCenter`, to match what it launches.

This is a pure rename inside the class. Both members are private, so no caller outside the class can break. The resource id string "button_s" stays as it is, because it refers to the layout resource, and renaming it would mean changing the layout as well. While I'm at it, I fix the `appscret` parameter spelling in `GGRewardCenter.setParameter`. It is a parameter name only, so callers are unaffected. A test only needs to confirm that clicking the button still opens `ActivityRewardCenter`.